The home video list adapter no longer fits the model and utility layer it sits on. Source and video-type constants, cover URLs, the view helpers, the special-detail id extra key and the "new" flag on videos and micro-lessons are all reached differently now. Its list of items is also read-only from outside. That blocks the video home page from filling it with grouped specials, videos and micro-lessons. The adapter should build and behave as before against the current APIs: same headers, logos, "view all" targets, detail screens and "new" badges. The page that hosts it must be able to fill and clear its items directly.

Today `HomeVideoAdapter` compares header items against top-level constants such as `SOURCE_KOOLEARN`, `SOURCE_XES`, `SOURCE_MSWK` and the `VIDEO_TYPE_*` values. It loads cards through `specialCoverUrl`, `videoCoverUrl` and `microLessonCoverUrl`. It sets the header logo with `ViewUtils.setDrawable` and wires "view all" with `ViewUtils.onClick`. A special is opened with `SpecialDetailActivity.specialIdKey`. The adapter keeps `items` private behind a `getItems()` that hands out a plain `List`. None of these line up with how the surrounding code now exposes them. The constants are reached through `VideoKt` getters, and each model has a `getPoster()` extension in the util package. The view helpers are named `setLeftDrawable` and `setOnClick`, and the detail screen reads its id under `idKey`. On `Video` and `MicroLesson`, "new" is an `isNew()` call rather than a property.

The new home page fragment builds its groups by clearing `adapter.items` and then adding a `VideoType` header followed by that group's content. It skips groups that are null or empty. A read-only getter cannot support that. I could add add, clear and replace methods to the adapter. But the fragment already treats the adapter as a holder of a mutable list and calls `notifyDataSetChanged` itself. So the simplest fit is to make `items` a public `MutableList<Any>` and drop `getItems()`. Any other caller of `getItems()` then has to switch to the property, which still needs a look across the project.

Most of the work is mechanical, but a few spots need care. The `when` branches on `item.source` and `item.type` now use getter calls instead of constants. That is fine in Kotlin, because branch conditions are compared by equality and need not be compile-time constants. Mapping each source to its logo and each type to its target screen must stay exactly as it is. The "view all" lambda returns early in three branches: the micro-lesson branch, the search-result branch and the else branch. Those labelled returns must now name `setOnClick`, or the code will not build. Without them, `startActivity` would run with no Intent. The micro-lesson title still picks "名师微课" when the source equals the MSWK source, and "名校名师" otherwise.

Opening a special passes the object under `specialKey`, the id under the renamed key, and the title under "arg_title". Whatever `SpecialDetailActivity` reads must match, so I probably need to confirm that `idKey` is the key it looks up. `Special` still reads `item.isNew` as a property while the other two models call `isNew()`. I am leaving that branch alone, but it is worth checking that it still matches the `Special` model.

The bind code sets the "new" badge on every bind, for every content type, so recycled views never keep a stale badge. That has to survive the switch from property to method. The shared per-type click listeners stay as they are. Cover images now all go through `getPoster()`. I should check that it gives the same URLs the old helpers did, probably including the null case.

A test should pin down a few behaviours. The header logo should be Koolearn's or XES's for those sources and no drawable otherwise. "View all" should open the special list with title and source, the video list with title, or the micro-lesson list with the right title. A search-result header should call `onVideoTypeClick` and start nothing, and an unknown type should do nothing. A special tap should carry all three extras under the expected keys. The badge should follow each item's flag after recycling. Filling `items` from outside and notifying should render headers across the full row and cards in the grid.